The plugin dispatcher is hard to read and review. It calls helpers through one-letter names such as `i()`, `e()` and `o()`, and it works with a region holder type named `y1`. It also casts map fields to raw `HashMap` and an iterator delegate to `Iterator`, and it passes a bare `1` as a binder flag. None of this says what the code means. I want the dispatcher, and the classes it uses, to read in descriptive terms, with no needless casts and no magic numbers. Behaviour must not change: auth and account calls, region collection and custom-token sign-in should work exactly as they do now.

Right now the dispatcher gets its binder proxies by calling `i()` on `AuthClient` and `AccountClient`. It parses stored sign-in options through `GoogleSignInOptions.i`, and in `then` it finishes with `instance.o(token, null)`. The KDoc on `then` even has to say "the result of instance.o", which shows how little the names tell a reader. In `collectRegions` it casts `target` to `y1` and calls `e()` to get a `RegionRegistry`. It then casts `entries`, `groups` and `overrides` each to `HashMap<Any?, Any?>` and casts the override lookup to `RegionOverride?`. Every reader has to work out what those calls return.

The root problem is naming and typing, not logic. Nothing here is wrong at runtime. But the unchecked casts hide the real types, and each one is a place where a later edit could go wrong without the compiler noticing. So I'll rename the members to say what they do: `getService()` on both clients, `fromJsonString`, `signInWithCustomToken`, and a `RegionRegistryHolder` type that exposes a `registry` property. In the client classes I'll also rename the constructor field from `service` to `binder`, so that `getService()` does not clash with a property that holds the raw `IBinder`.

I'd rather rename and type the declarations than add explanatory comments around the old names. Comments drift, and the casts would still hide the types. Once `RegionRegistry` declares its maps with real key and value types, the `HashMap` casts and the `java.util.HashMap` import can go, and `overrides[systemId]` gives a `RegionOverride?` directly. The same holds for `SetIterator.delegate`: the cast to `Iterator<*>` is only redundant if `delegate` is typed as an iterator. I still need to check those declarations, since they live elsewhere. For the transact call I'll use `IBinder.FLAG_ONEWAY` instead of the literal `1`. The existing comment already says flag 1 is that constant, so the value passed does not change. The long supertype list on the class header gets a line break, which is cosmetic.

A rename like this touches more than this file. `AuthClient` and `AccountClient` need the new method name. `AccountClient` overrides `i()` from `a_2`, so the base declaration has to be renamed in step, or the override breaks. `RegionRegistryHolder` replaces `y1` in the `firebase_auth_api` package. `GoogleSignInOptions` and `FirebaseAuth` need the renamed methods. The dispatcher test imports `y1` and builds the dispatcher with it, so it has to switch to the new holder. I should also search for any other callers of these one-letter methods.

The edge cases in `collectRegions` must behave exactly as before. An active override returns only its one region. An inactive override falls through to the group. A group member with no entry is skipped. An id with no group gives the empty set. The union loop still stops when the delegate has no next element. The `kind == 2` path still recycles its parcel in `finally`, even if `transact` throws.

The existing test already pins down the region logic, and it should keep passing after moving to the new holder type. Group 7 has members `a`, `b` and `RegionKey(3)`, which has no entry, and its override is inactive, so the result is r1, r2 and r3. Id 8 has an active override and yields only "only". Id 9 has no group and yields an empty set. It would also help to check that `then` calls sign-in with the token and rejects an empty one, and that the auth path sends a one-way transaction.